GoldViewModel no longer compiles against the classes it uses. Several of its calls name methods that are not what the user-info, reporting, networking and withdraw helpers actually provide. A few internal calls point at private helpers that do not exist under those names, and the gold broadcast receiver is registered through a compat wrapper rather than the application context. The wanted outcome is that every call in the view model resolves to the real member it means, with the same behaviour as intended, so the gold and withdraw screens build and run again.

GoldViewModel is a large AndroidViewModel that loads withdraw state, listens for gold updates through a broadcast receiver, and forwards several network requests through callbacks. Its logic looks sound, but a number of its calls name members that do not line up with what the surrounding code exposes. The result is a class that does not resolve cleanly. Sibling classes such as CoinRewardDialog are being brought into line with their collaborators in the same way, for example by switching to EventBuilder.create and reading argsInfo.extraData.

I group the mismatches into two kinds. The first kind is internal. The teardown path calls releaseReceiver(), but the method that actually undoes the gold receiver registration here is unregisterGoldReceiver(). After codeLiveData is updated, the code calls refreshWithdrawProgress(), and the method that reloads the screen state is loadData(). The comment there says the refresh should see the new progress value. Calling loadData() at that point keeps that ordering, because the reload still runs after the live data is set. The second kind is external. The calls go out to UserInfo, AppInfoReporter, NetworkRequests and the withdraw manager, and the names used here (isValid, reportSessionInfo, requestWithPrice, loadWithdrawConfig) are replaced by isVip, reportWithId, requestWithAdAndAmount and loadConfig. I keep the arguments and callbacks exactly as they are. That includes taskId, the full level/id/prize/data/sumPrice tuple, and the callback handed to the manager, so only the binding changes and not the request contents or threading.

The UserInfo change needs the most care. The local is still called valid, but it now comes from isVip(). I keep the read off the captured info snapshot, so the comment about using one object even if helper is reassigned still holds. Whether "vip" is really the condition the downstream branch means is something I check against UserInfo and the code that consumes valid before I settle on it.

I also rename the public static isConfigEnabled() to isEnabled(), which just delegates to ConfigManager.isEnabled(). Because it is public, every caller outside this file has to move to the new name in the same pass. I grep for isConfigEnabled across the project rather than assume the view model is its only user.

For the receiver, I switch from ContextCompat.registerReceiver to getApplication().registerReceiver with Context.RECEIVER_NOT_EXPORTED. The compat helper would paper over API levels, so dropping it has a cost. The three-argument platform overload and that flag constant only exist on newer platform levels. I still need to confirm the module's minimum and compile SDK support this call, and that the Context import is present. The intent filter action and the not-exported intent stay unchanged, so the receiver should keep hearing only in-app broadcasts. The unregister path must still match this registration, and routing teardown to unregisterGoldReceiver() is what makes that true.

The first test is simply that the class and every renamed caller compile. Beyond that, I want a test of the lifecycle: after registration, clearing the view model actually unregisters the receiver and leaks nothing. After a code update, loadData() runs and observers see the refreshed state. I also want checks that each network call still passes its arguments and callback through unchanged, and that isEnabled() mirrors ConfigManager.isEnabled().